Two account tests assume the fake server's seeded accounts already include the phone account 13800138000 as a paid VIP, with an end date and an order. A fresh seeded user should not be a VIP. These tests should set up their own VIP state, so they stay correct whatever the default account data says.

Today `signInByPhoneWithTheCodeSentAndTheTabShowsTheAccount` and `theAccountLinksToIncomeHistoryWithdrawOrdersAndTheVipOrder` sign in as 13800138000 and check what the account tab shows. This includes the VIP order link, which needs a VIP flag, an end date and an order id on the account. Those values come from the fake server's "accounts" data. Nothing in the tests puts them there, so the tests depend on fixture content that probably should describe an ordinary user. Editing the fixture back would make every other test start as a VIP. A per-test helper keeps the special state local and visible where it matters.

The helper reads `server.data("accounts")`, takes a `deepCopy` so the shared element is not mutated in place, and finds the entry whose "uid" equals the given value. Here the uid is the phone number, which I should confirm matches how the fake server keys accounts. It sets "vip", "vipEnd" and "vipOrderId" on that entry and writes the result back with `setData`. Using `first` means a missing uid fails loudly rather than silently skipping setup. The call has to come before sign-in, so the login response already carries the VIP fields. The tests should then pin down that the tab and the VIP order link reflect this server-side state.